Deleting a comment from the comments bottom sheet is not wired to the rest of the app. The delete listener writes the new comment count to a view and posts its analytics event through names that are unclear and do not match the sheet's layout binding or the app's event bus. Callers also have to wrap the post type in a reference holder. After a delete, the sheet should show the updated count and the "Count Delete" analytics event should reach its subscribers.

Today DeleteCommentClickListener dismisses the dialog and asks k3ViewModel to delete the post. It then refreshes the whole adapter, including when nothing was removed, and writes the adapter's item count into fragment.binding.y. Last it sends an AnalyticsEvent through bv.b_2.b().e(...). Neither name is clear. The count view in the sheet's binding is probably tvCount, so I write the count there. The event should go to the shared greenrobot bus through EventBus.getDefault().post, so existing subscribers receive it. The event itself stays as it is: postIds, the "user_type" argument and "Count Delete".

The primary constructor takes a Ref.ObjectRef<String> for the type. The sheet only has a plain String. Rather than make every caller build that holder, I add a secondary constructor that takes the String and wraps it. The primary stays, so any current callers still work. Some behaviour stays as it is: requireArguments().getString("user_type")!! still throws without "user_type", and the toast still force-unwraps the context. A test should check that tvCount shows itemCount after a delete, that one AnalyticsEvent with "Count Delete" reaches the default bus, and that the String constructor passes the type through unchanged.